The weak-reference property delegate and its sibling utilities still refer to Kotlin runtime helpers through short, opaque names such as l_2 and k_2. Nobody can tell at a glance what those calls check or what the parameter types are. These references should use the real Kotlin runtime types and null-check calls, so the code reads clearly and matches the rest of the project as it moves the same way.

Today WeakReferenceDelegate imports l_2 and k_2. It calls l_2.f on weakReference, thisRef and property, and it types the property parameter of getValue and setValue as k_2<?>. From the argument names and the way these are used, l_2.f is probably the Kotlin non-null parameter check, and k_2 is probably KProperty. Neither name says so, though. The sibling helpers (ObjectUtilsKt and the sticker and text option panels) move from the same kind of aliases to Intrinsics, Reflection, KClass, Function0, KMutableProperty0 and StateHandler, so this class should follow. A local alias or wrapper would keep the opacity, so I won't use one.

Behaviour must not change. Each l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. k_2<?> becomes KProperty<?>. getValue still returns weakRef.get(), and setValue still wraps each value in a fresh WeakReference, so assigning null clears it. Callers that pass a property reference now have to supply a KProperty, and every call site that refers to k_2 still needs a look. A test should check that getValue returns null once the referent is cleared, that setValue(null) clears the value, and that null thisRef or property still throws.